The back-key action handler builds an untyped Object array holding the key code, a null event and the exit callback, then casts each element back out to call the SDK. It reads awkwardly and loses compile-time type checking. The call should be direct, with the same behaviour.

Today onAction packs KeyEvent.KEYCODE_BACK, a null KeyEvent and an anonymous SDKInterface.CompleteCallBack into an Object[]. It then calls base.onKeyDown with (int) param[0], (KeyEvent) param[1] and (SDKInterface.CompleteCallBack) param[2]. The array serves no purpose. It is built and used once, the casts only recover types the compiler already knew, and a wrong element would fail at runtime instead of at compile time. I'll pass the three arguments straight to base.onKeyDown. The callback stays the same, still calling AppUtil.exitGameProcess on SDKBase.getActivity().

The explanatory comment about always reporting back with no event, and exiting on completion, stays above the call. The rest stays untouched: bRet still feeds the "true"/"false" string result. The null KeyEvent is deliberate and kept. A test should check that onKeyDown receives KEYCODE_BACK and null, that invoking the callback triggers the process exit, and that the returned string matches the boolean.